In healAndSendKeyTransport, the result of selfHealAndBuildKeyTransport is held in a variable called stanzaStr. It is only a KeyTransport fragment, not a full stanza, and the real stanza is built from it a few lines later. The naming should say what each value holds, so the self-heal send path is easier to read. Behaviour must stay the same.

Today healAndSendKeyTransport asks the service for a self-heal payload. It stores the nullable result in stanzaStr, and when it is non-null it wraps it in a chat message with a generated omemo_heal_ id and a store hint, then sends it. Two names end up meaning "stanza": stanzaStr, the inner KeyTransport fragment, and stanza, the full message. That makes it easy to mix them up and, for example, send the fragment by mistake. Renaming the inner value to keyTransport matches both the function that produces it and the log text. The outer value keeps the name stanza.

This is a pure rename. The null check, the id format, the message template and the sendStanza call all stay as they are. No test needs new assertions. Existing tests that build or check the heal message should still pass unchanged, and they should still confirm the fragment sits inside the message ahead of the store hint.